The route direction list rows no longer build: a route direction now carries several service messages instead of one, but the shared list adapter still treats them as a single message. Rows should again show a service message's short text and open that message when tapped.

Today `displayServiceMessageIfAvailable` in the base route direction adapter reads `routeDirection.messages.shortMessage` and passes `routeDirection.messages` straight to `MessageActivity.launch`. Both assume `messages` is one message object. Now that it holds a list, neither call fits. The row has a single service message view, and `MessageActivity.launch` takes one message. So the simplest fit is to use the first entry, `messages.get(0)`, for both the short text and the launched screen. I am making the same change in the favorite departure adapter, the nearby-stops screen and the departure details screen, so every screen behaves alike. Building a multi-message row would be a larger UI change than this breakage calls for.

The index is only safe if `hasServiceMessage()` returns false for an empty or null list. I still need to check that guard, or `get(0)` will throw. A test should cover two cases. A route direction with two messages shows the first one's `shortMessage`, and a click launches that same first message. A route direction with no messages keeps the view `GONE`.